Scene entities cannot be handed to engine code that works with its node interface (BH) or with blend targets. Some callers also rotate entities through applyRotation, or switch them on and off with setActive, and neither exists on the entity. That code does not build. Every entity, and the scene as the root entity, should be usable through those interfaces. Each call must reach the entity's existing position, visibility, alpha, rotation, update and child handling rather than new state.

Bounded already carries a long list of role interfaces, but not BH or BlendTarget, so any code typed against them cannot take a Bounded. The methods BH expects have short, unclear names (H_, v_, a, b, bl, c_, plus b taking a child). Each one maps onto something Bounded already has: H_ and v_ read x and y, a sets the position, b(boolean) and bl set and read visibility, c_ sets alpha, and b(BH) attaches a child. Callers also use applyRotation, which means the same as the existing setRotation. Bounded already keeps older alternate spellings as thin forwarders, such as setDrawable delegating to setIgnoreUpdate, so I follow that style. Every new method delegates and adds no fields.

setActive gets one meaning. Active means visible and updated. Inactive means hidden, with setIgnoreUpdate(true), so a deactivated entity neither draws nor ticks. b(BH) casts the child to Bounded because attachChild takes a Bounded. Any other BH implementation would throw, and I need to check that all BH types in the project are Bounded subclasses. The Renderer subclass gets touch-area registration under the engine's name as part of the same work. Tests should check that the position getters echo setPosition, that setActive(false) leaves the entity invisible and ignoring updates while setActive(true) restores both, that applyRotation matches setRotation, and that b(child) attaches the child.